In CameraFunctionsE, the local holding the CExifGradeDiSord instance is named fxxx. The name says nothing about what it is, so ExifExport is harder to read and maintain. It should get a name that shows it is the EXIF reader/writer object, and behavior must not change.

In ExifExport, when the photo file exists, I create a CExifGradeDiSord and use it in two places. First it reads the focal length through GetSyoutenKyori into fdobj. Later it is passed to JCameraDrive.DataSetupperC together with fsetupper and the path. Its name, fxxx, is a placeholder, so a reader has to trace it back to the constructor to learn what it is. I'll rename it to fexifObj in both places. That is purely local, so no signatures, fields or call contracts change. The swallowed Throwable from GetSyoutenKyori and the warning appended when DataSetupperC returns something other than "success" stay exactly as they are.

The same placeholder appears in the GPS variant, CameraFunctionsEGPS. There the object also gets m_Gazou_Title. The base class uses faaa for the String2B result in CameraFunctionJump. I'll rename those alongside this one: fexifObj in the GPS class and fresult in the base, so the three read consistently. No new test is needed. The existing behavior, including the "success", "cancel" and warning paths, should pass unchanged, and compiling confirms that no reference was missed.